The string-decoding helper is split across several near-identical `StringDecoder` classes in different packages, alongside `StringDecryptor` in `app.core.codec`. Call sites like `NoticeDialogHelper` import both and mix them from line to line. This makes the code hard to follow and leaves redundant classes that must be kept in sync.

I want every call site to go through the single `StringDecryptor` helper, so the duplicate decoder classes can eventually be dropped. Behaviour must stay exactly the same. Notice parsing, event reporting, the per-day and per-count display limits, and `exitApp` must all produce the same strings they do today.

Right now `NoticeDialogHelper` imports two helpers. One is `StringDecoder` from `app.text.codec.cipher.impl`; the other is `StringDecryptor` from `app.core.codec`. Both are called with a byte array and an integer. `StringDecoder.decode` supplies the static `logTag`, the JSON keys read while building each `NoticeItem`, and the fallback defaults passed to `optString`. It also supplies the `paramsMap` keys, the `AdTimer` key prefixes for the 1002 and 1003 cases, the marker checked in the notice test, the name passed to `getSystemService` in `exitApp`, and the event name in `reportEvent`. `StringDecryptor.decryptString` covers the remaining keys in the same expressions. So a single line often depends on both classes.

The underlying need is that this decoder exists in several copies across unrelated packages. The other files touched alongside this one show `app.core.codec.StringDecoder`, `sdk.core.lib.codec.string.StringDecoder` and `app.core.text.codec.strings.StringDecoder`, each imported next to the same `StringDecryptor`. One place for this logic is easier to reason about than four.

I keep the call shape and only change the receiver. Every `StringDecoder.decode(bytes, n)` becomes `StringDecryptor.decode(bytes, n)`, with the same arguments, and the `StringDecoder` import goes away. Existing `decryptString` calls stay exactly as they are. The code suggests a second option: convert everything to `decryptString`. I reject it because nothing here tells me the two methods give the same output for the same index, and guessing could silently change a JSON key or a preference key. Keeping a `decode` entry point with the same semantics is the conservative move. I still need to confirm that `StringDecryptor.decode` matches what `app.text.codec.cipher.impl.StringDecoder.decode` returned for every index used here. The same check applies to `decodeString` in `AdReporter`, which follows the same pattern.

The subtle spots are where a decoded value is more than a label. `logTag` is a static initializer that is also passed to `AdTimer.getInt` and `putInt`, so a different value would orphan stored counters. The `AdTimer` key prefixes for the daily and max-count limits have the same risk. The `getSystemService` name in `exitApp` must resolve to the activity service, or the cast to `ActivityManager` fails. The `optString` defaults for max count and priority feed `Integer.parseInt`, so a changed default could throw `NumberFormatException`. Index 95 is used both for the top-level JSON object lookup and for `getSystemService`, and both must keep whatever value they produce today.

Beyond this file, every class that imports one of the `StringDecoder` variants needs the same treatment. That includes `AdReporter`, `JsonBannerView`, `NativeAdView` and probably others. Once no references remain, the old decoder classes can probably be deleted, but I want a full search for remaining imports first.

A test should pin down that `StringDecryptor.decode` returns the same string as the old decoder for each index this file uses. In particular, it should cover the indices feeding `AdTimer` keys, `getSystemService`, and the `parseInt` defaults. A parsing test that feeds a representative notice payload should confirm the resulting `NoticeItem` fields, the `pendingIds` ordering and the `itemsById` contents. A build check should confirm no stale `StringDecoder` import survives.